The intro card on the app detail page stores its intro text view in a field called `introView3`. The trailing number says nothing about what the view holds, which makes the card harder to read next to its sibling title and tariff views. Give the field a name that says it is the intro content line, in step with similar clean-ups across the other detail cards. Behaviour stays exactly the same.

The card keeps three text views: `nameView` (inherited), `introView3` and `tariffView`. `introView3` is looked up from `ResIds3.appdetail_intro_content`. It is filled from `getAppIntro_()` through `setTextOrHide` and given default side margins. The only problem is the name. The suffix "3" has no meaning, while the layout id already says what the view is. I'll call it `introContentView`, which follows the resource id and reads naturally beside `tariffView`. I considered shortening it to `introView`, but that could be confused with the card as a whole, since the class comment talks about intro lines. Other cards are getting the same treatment, for example `nameView9` becomes `devWordTitleView` and `rootView4` becomes `cardRootView`, so this fits that pattern.

The field is private. The rename only touches its declaration, the lookup in the bind method, the `setTextOrHide` call and the `setDefaultSideMargins` call. Nothing outside the class should refer to it, though I'll run a project-wide search to be sure. I leave the inherited `nameView` alone because it belongs to the base class. No test needs new behaviour. Existing checks should still find that an empty intro hides the content view and a non-empty one shows the text.